The layout-3 "about merchant" tab has a test that only confirms the merchant's name appears. Nothing checks that tapping the tab's location control opens a map showing the merchant's address. That map-opening path has its own Baidu map setup, which is being reworked, so I want a test that exercises the path end to end.

Today the layout-3 test calls open("1403") and asserts that the returned texts include 交代平台旗舰店. It never interacts with the tab, so the navigation to the map is uncovered. Map fragments in this area probably share engine initialization, and one detail fragment now goes through app.initEngineManager(context) instead of building a BMapManager inline with a placeholder key. A regression in that path would pass silently. I'll start the app with AppRun.startApp, open tab 1403, and cast the result to About_MerchantLayout3Fragment so I can reach its popView. I'll use AppRun.waitFor until the merchant name shows, because the data likely loads asynchronously.

Then I click popView, call AppRun.settle, and fetch whatever fragment sits in R.id.fragment_content of the home activity's support fragment manager. The test should pin down that this fragment's view text contains 广州市天河区体育西路1号. I'm not asserting the map fragment's class, since I'm not sure which map fragment layout 3 opens. Asserting on the visible address is less brittle. The test also still checks the merchant name, as the old one did. I'm assuming the tab exposes popView and that the cast to FragmentActivity holds; both still need a look.